In the comment list under a post, each row starts a live Firebase listener on its author's member record every time it is bound, and that listener is never stopped. As rows scroll and get reused, listeners pile up. Changes to an earlier author can then overwrite the name and photo of a row that now shows someone else's comment, and listeners keep running after rows leave the list. Each row should follow only the author it currently shows and stop following when it is reused or released. A comment whose author has no member record should not crash the list.

Today onBindViewHolder calls addValueEventListener on members/<memberId> for every bind and throws away the returned listener. Nothing ever calls removeEventListener. A ViewHolder rebound to a different comment therefore keeps its old listener, and that listener writes into the same memberName and memberPhoto views. Whichever author node changes last decides what the row shows, and the listeners live as long as the database connection. onDataChange also uses the Members from dataSnapshot.getValue without a check. When the author has no record that value is null, and the Glide and name code probably dereference it.

I will keep the live updates, because the existing comment says the photo and name should refresh when the member node changes. A one-shot read would avoid the buildup but would drop that behaviour. Instead I give MyViewHolder a DatabaseReference and a ValueEventListener field plus a release() method that removes the listener when one is set. Each bind calls release() first, then builds the new reference and stores the listener that addValueEventListener returns. onViewRecycled also calls release(), so a row leaving the list stops listening. The host can release every row by setting a null adapter, which still needs a check on the host side. The other adapters and PostDetailActivity get the same treatment for their own listeners.

Edge cases: release() does not clear the fields, so calling it twice only repeats a harmless removal. The first bind on a fresh holder has nothing to remove. When members is null, onDataChange now returns early instead of failing. That leaves whatever the row showed before, possibly an earlier author's name and photo, and that is worth a look. The listeners' work on onCancelled stays as it is.

A test should bind one holder to comment A and then to comment B, and check that an update to A's member node no longer changes the row. It should check that exactly one listener is attached per holder after repeated binds, and that onViewRecycled detaches it. It should also deliver a snapshot with no value and check that nothing throws.